The new-staff training list gets confused when a refresh and a load-more overlap. A reply for an older page can be taken as page 1, which wipes the list or leaves the page counter wrong. Also, a failed first load shows the "no data" screen instead of offering a retry. Each reply should be handled as the page it actually answers, and a failed first page should let the user retry.

Today onTaskList decides everything from the field page, which holds the next page to request. It clears tasks when page is 1 and then increments it. But onRefresh and onRetry reset page to 1 while an earlier request may still be in flight. A late page-2 reply then arrives while page is 1: it clears the list, shows only page-2 rows, and bumps page to 2. A late page-1 reply after a load-more can be misread the same way. On the null-data branch, page 1 always sets EmptyStyle_NODATA, even when success is false.

The reply should say which page it answers. I'll read the requested page from result.extras under "index", falling back to page when it is absent. Whether loadTasks actually puts it there still needs a look. That index drives the clear and the empty-state check, and page becomes index + 1 rather than page++, so a stale reply cannot push the counter past where it belongs. The empty first page still leaves page alone. When data is null on the first page, I'll choose EmptyStyle_RETRY if success is false and NODATA otherwise. Tests should cover a late page-2 reply after a refresh appending rather than replacing, page ending at index + 1, and a failed first load showing the retry style.